The radio page decides whether to show its offline card, and whether a retry reloads the page, using a connectivity check of its own. It should use the same offline test the rest of the app uses, so the page agrees with the app about being offline.

RadioPage currently asks Connectivity.isConnected in two places. One is the posted call that seeds setOffline when the page opens. The other is the retry path, after Main.checkNetworkConnectivity runs, which calls restartViews only when the connection is back. NetworkHelper is already imported here, so the page mixes two network helpers. If the two disagree, for example on a network that is connected but not usable, the card and the rest of the app could show different states. I'll replace both calls with NetworkHelper.isNetworkOffline. The first passes straight to setOffline. The second is negated so the reload still happens only when online. After that, the Connectivity import is no longer needed and goes.

Whether isNetworkOffline and isConnected really differ in edge cases still needs a look inside NetworkHelper. A test should check that the card shows when opening offline, stays up after a retry while still offline, and the views restart once the network returns.